The statistics report screens crash when the server returns an empty response body. They also draw blank charts when a period comes back with no values. An empty body should show the usual 请求数据失败 toast and close the progress dialog. Empty value lists should hide their panels, as missing data already does.

Today each report activity passes the response to Gson and at once calls getCode() on the result. An empty body makes Gson return null, so ConsumptionHabitActivity, TouristBehaviorActivity and UserConsumptionActivity throw there. They never reach the else branch that toasts 请求数据失败. The simplest fix is a null check folded into the existing success test, so the null case goes down the same failure path as a bad code. In the same pass I add value-emptiness checks to TouristBehaviorActivity.showUI and to each period in UserConsumptionActivity.showUI, so an empty list hides its panel the way a null bean already does. These checks assume getValue() itself is never null, which probably still needs a look.

In the shared ReportScreens test base I add a helper that answers the given endpoint with an empty body and launches the screen. It waits for the 请求数据失败 toast and asserts that ShadowDialog's latest dialog is no longer showing. That pins both the toast and the dialog cleanup, since a crash would leave the dialog up. Each activity test calls it with its own endpoint file.